In MoreFilterView's onClick, the view id is stored in a local named `i`. That reads like a loop counter and sits next to the real loop counter `temp`. Give it a name that says it holds the clicked view's id, so the handler is easier to read. Click behaviour should not change.

onClick reads v.getId() into a local called `i` and compares it against R.id.expandtab_view_btn_sure and R.id.expandtab_view_btn_reset. The confirm branch then runs a loop with its own counter `temp`, copying adapter items back into moreModels by index. The reset branch calls resetStatus(). Having a single-letter `i` that is not an index, right beside an actual index loop, is misleading. Renaming it to `id` matches what getId() returns.

This is a rename only. Both comparisons and the branch bodies stay the same, and the local is not used anywhere else in the method. I considered switching to a switch statement, but R.id values may not be compile-time constants in library modules, which is probably why the if/else chain exists, so I keep that structure. I won't try to fix the existing IndexOutOfBounds caveat on moreModels here. No other code has to change, and since behaviour is identical, no new test is needed.